BaseFragment routes resume, stop, refresh, popup-close and server-event callbacks through long chains of single-line forwarding methods. Subclasses hook in at arbitrary links, which makes it hard to see what a screen overrides or when it runs. Collapse the chains so each event has one clear override point, with behaviour unchanged.

Today BaseFragment forwards onResumeFragment through onResume2, onResumeUpdate, onResumeUpdateOnce, onResumeExtra, onPostResume, onAppear and loadInitial to requestQuotes and onActivated. Server events take a similar path: onEvent, onResponse, onStatusEvent, onMessage, onOrderEvent, onOrderUpdate and further links. Subclasses override whichever link they like. EquityAhFragment overrides loadInitial and onMessage. The only cause of the confusion is the extra indirection, so I keep one method per concern and drop the pass-through links. Adding more documentation would leave the hook points just as scattered.

In the base class, onPostResume takes loadInitial's body and calls requestQuotes. EquityAhFragment's loadInitial override becomes onPostResume, and its onMessage becomes onEvent. Because the intermediate links vanish, every subclass override of a removed name has to move to the surviving name, or it stops being called. For final overrides this also matters for compilation. Callers such as UiUpdateTask need the same rename. One subtlety: an override placed lower in the old chain ran only after the base links above it. Moving it onto onEvent or onPostResume should behave the same only while those links were pure forwards, which needs a check. A test should confirm that resuming EquityAhFragment still schedules FragmentUpdateTask, and that a successful event whose status c2_2.b maps to 6 still ends loading.